Several fields on the template model carry names that don't match what they hold. The detail screen looks up the category label by matching category ids against a field named `previewUrl`. The preview fetch reads `downloadUrl`. Product cards take the music name from `category` and the Alpha-only effects from `tags`. This makes the code misleading and easy to break on the next edit. I want each field named for its real content, with no change in what users see.

Today `bindTemplate` finds the `Category` whose id equals `t.previewUrl` and falls back to "Template" when nothing matches. It then fetches the preview through `fetchTemplateAsync` using `t.downloadUrl`, or hides `soundIcon` when that is null. `onShow` refetches with `t.downloadUrl`, but only when that is non-null and `effectTemplate` is set. The values are correct; only the labels are wrong. So I won't swap which field each call site reads, because that would change behaviour. Instead I'll rename the slots in the model to `song`, `category`, `preview` and `alphaOnly`. The constructor keeps eleven parameters in the same positions, so positional callers, probably the parser that builds templates, keep passing the same values into the same slots. Those call sites still need a look to confirm the argument order really lines up with the new names.

Every reader must move with the rename. This view now uses `t.category` for the label lookup and `t.preview` for both fetches. `ExportCallback` and `TemplateActions` read `preview` and `alphaOnly`. The product card's stats string reads `song`, and its Alpha FX badge reads `alphaOnly`. The null checks stay as they are: a missing preview still hides the sound toggle, and `onShow` still needs both a preview and `effectTemplate`. Tests should check three things. The category label resolves from the category id and falls back to "Template" for an unknown id. A null preview hides `soundIcon`. The card stats still show the music name with a trailing " (" trimmed.